The favourites screen body in ScreenContentLambda2 still refers to a generic set of list types: a list state, list callbacks, a list-content state, list items, a domain item, list sections, sort buttons and sort options. These do not match the favourites model the rest of the project uses, so case 0 cannot be wired to the real favourites state and handler. Case 3's scope has the same kind of mismatch. I want every case to resolve against the project's real types, including its helper names. The favourites screen should then build and behave as before: empty view, sort button, list and refresh indicator.

Today case 0 casts its second capture to ListUiState and its third to ListCallbacks. When the state is a ListUiStateContent, it reads content.items and scans for a DomainListItem in the FUEL domain. An empty list calls ListSections.emptyContent. Otherwise it lays out SortButtons.sortButton with content.sortOptions, then ListSections.itemsContent with the callbacks' item click, action and remove handlers, and finally the pull-refresh indicator driven by ListUiStateLoading. Case 3 casts its argument to SlotScope. None of these names lines up with the favourites types the rest of the project reads.

The real shapes already exist. FavoritesSortState holds selection (a LoginState), sortBy and filters. FavoritesComposables and StateSelector read it that way, and StateSelector runs the same FUEL scan over filters. SortClickLambda, which case 0 remembers for the sort click, takes a FavoritesUiHandler. So the callbacks capture has to be that type, and the state has to be a FavoritesUiState. The cleanest fix is to retype case 0 onto these types rather than grow a parallel List* hierarchy that nothing else feeds. That means FavoritesSortState now implements FavoritesUiState. The field reads become filters and selection. The item type becomes FilterEntry, with FavoriteStation carrying the domain. The empty view becomes FavoritesComposables.emptyFavorites. The list becomes FavoritesComposables.deleteFavoritePopup, fed callbacks.onDelete, onOrderListOptionSelected and onDeleteOptionScrolling. The sort button comes from SortBarHelper. Loading is detected as FavoritesLoading in both indicator calls.

Case 3's scope is really compose foundation's ContextMenuColors, so I cast to that and import it from androidx.compose.foundation.contextmenu. Case 3, case 2 and the default case also lean on short helper names such as Texts, LabeledContent, CursorAnimationState, TextValue, SectionTitles, RadioRows, EngineSection and Tags. I don't want those to claim package-wide names, because other files already use generic words like these. So they live as nested classes in two holder types, and I import each one explicitly here. Case 2 reads engines and vehicle type lists, so VehicleState needs those lists. Its one-argument constructor should leave them empty so existing callers keep working.

Edge cases stay as they are, and I want to keep them that way. An empty filters list gives hasFuelItem false, and the scan stops at the first FUEL match. Every element must be a FilterEntry or the cast throws. That is the same contract as before, with the new type. The empty branch, which its comment says has no refresh indicator, closes both its own group and the content-state group, because it never reaches the later end(false). The replace-group keys and the end(true)/end(false) order must not move, or composition goes unbalanced. A non-sort state still shows only the indicator, refreshing exactly when the state is FavoritesLoading.

Beyond this file, FavoritesSortState gets its new interface, VehicleState gets its lists, and SortClickLambda is introduced. The two holder classes for the nested names also need to exist. Whatever declares FavoritesUiHandler still needs a look, to confirm it has onDelete, onOrderListOptionSelected and onDeleteOptionScrolling with matching function types.

A test should pin down the following. A FavoritesSortState with empty filters calls emptyFavorites and nothing else. A filters list containing a FUEL FavoriteStation passes true to the sort button, together with sortBy and selection. A non-empty state hands the content and the three handler callbacks to deleteFavoritePopup. A FavoritesLoading state shows the indicator as refreshing, and any other non-sort state shows it as not refreshing. Case 3 should accept a ContextMenuColors argument without a cast failure.